Several Robolectric mission-planning tests, including the linear, points and POI CSV import tests, each carry their own private copy of the same "log in through the login screen and return the home screen" helper. The copies are nearly identical and have to be kept in step by hand whenever the login screen or the way the home activity is picked up changes. Tests that need a logged-in home screen should share one login path from the common test base class, so that a login flow change is made in one place and every mission test picks it up.

Right now the linear mission test has a private `logIn()` that builds `LoginActivity`, fills the username and password from `TestBackend`, clicks the `rememberMe` checkbox and the login button, waits until `peekNextStartedActivity()` is non-null, and builds `MainActivity` from whatever the next started intent is. The points and POI import tests hold the same code, and the compass calibration test has its own `next` helper that skips unrelated started activities. That duplication is the problem. There is also a weakness: taking the first started intent blindly assumes it is `MainActivity`. If login ever starts something else first, the test builds the wrong activity.

I will put `logInToHome()` on `SkyTest` and call it from here. It relies on a shared `next(type)` that drains started intents until one matches the wanted class, under an `idleUntil` timeout. This is better than hoisting the current body unchanged, because that would keep the blind-intent assumption. The base version sets `isChecked = true` on the checkbox instead of calling `performClick()`. A click toggles, so it depends on the default state, while setting the state makes the ticked-terms precondition explicit. It also no longer calls `visible()` on the login activity. `next` does make the returned `MainActivity` visible, which the old local helper did not. These are small behaviour shifts the mission tests should tolerate, but if a test fails after the move, those are the first things I will check.

In this file, `logIn()` goes away and its call site uses `logInToHome()`. The `CheckBox`, `TestBackend`, `LoginActivity` and `MainActivity` imports then become unused and can go. `EditText`, `View` and `TextView` stay because other code here still uses them. The points, POI and compass tests get the same treatment. The existing scenario is the check: the linear activity has to open from the home screen and get through its plan, edit and save flow exactly as before.